The view binding classes for the live-stream layouts each look up their child views through a different small helper, such as ChildViews, ViewLookup or ViewFinder. These helpers live in different packages and do the same thing. Having several copies of one lookup makes the bindings harder to keep consistent and puts extra code on the classpath. The bindings should all use the standard AndroidX view binding lookup instead. Their behaviour must stay the same, including which missing view id is reported when a required child is absent.

In the flying-message row binding, bind walks five required children: avatar_margin_end, img_avatar, tv_display_name, tv_message and view_content. Each one is fetched with ChildViews.findChildViewById and cast to its type (Space, CircleImageView, CustomFontTextView, LinearLayout). The first null stores its id and breaks out of the missingId block, so only that id ends up in the exception. The sibling bindings do the same job through ChildViews.findChildViewById, ViewLookup.findChildViewById or ViewFinder.findChild. The only reason for the difference is which helper each file happened to import.

The AndroidX ViewBindings.findChildViewById takes the same root view and id arguments, so it is a direct swap for each of these calls. I am replacing the import and the call names and leaving the control flow alone. I am not rewriting the labelled-block style into nested ifs or the other way round, even though neighbouring bindings use both. That would turn a mechanical swap into a behaviour review. The explicit casts stay as they are. The AndroidX method is generic, so the casts are redundant but harmless, and the ViewFinder-based binding already assigns without casts.

Other things to check: the viewbinding artifact has to be a dependency of this module. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search the whole project before removing them. A test should inflate the layout and bind it successfully. It should also remove one required child, for example tv_display_name, and check that the exception names that id and not a later one. The check order must stay as it is today.